The red sandstone slab block still uses the old type names in its overridden signatures: World3, PropertyBase, BlockStateContainer2, MapColor2 and BlockAccess2. The rest of the block code is moving to a unified naming scheme, so this class no longer lines up with its base class. It needs to use the current type names so that it compiles and overrides correctly, with its behaviour left the same.

Across the block classes, the world, property, state-container, map-colour and block-access types are being renamed. World3 becomes World2, PropertyBase becomes StateProperty, BlockStateContainer2 becomes StateContainer, MapColor2 becomes MapColorEntry, and BlockAccess2 becomes WorldView. RedSandstoneSlabBlock overrides getPickBlock, getVariantProperty, createBlockState and getMapColor with the old types. Once SlabBlock2 and the rest of the hierarchy use the new names, those @Override methods will fail to match. The fix is a rename only. I update each signature, and in createBlockState I build StateContainer with a StateProperty array. The double slab keeps {SEAMLESS, VARIANT} and the single slab keeps {HALF, VARIANT}, in the same order.

I won't add aliases or adapter types for the old names, because the same rename is being applied to StoneSlabBlock and to other blocks. A partial bridge would leave two parallel vocabularies. The method bodies stay as they are: the pick-block logic, returning VARIANT, and the map colour taken from the variant. Other subclasses and callers that still use the old names probably need the same update and still need a look. A test should confirm that getPickBlock still gives the variant as damage without bit 3, and that the single and double state containers expose the same properties as before.